In the recommended-homes list fragments, the method that fetches recommended homes is called checkIdleTimeout. That name suggests an idle or timeout check, which misleads anyone reading the refresh and startup code. The method should have a name that says it loads the homes list.

The private method checkIdleTimeout in FindQJRecommendHomeListFrag does not check any timeout. It calls RecommendApi.loadRecommendHomes with columnId and 200 plus an HttpCallback. Its doc comment says both outcomes call onRefreshComplete so the pull indicator stops. It is called from the pull-to-refresh onRefresh listener and once at the end of setup, right after hideLoading. QCRecommendListFrag has the same method under the same name, passing title instead of columnId, and calls it from the same two places. So the name is simply wrong in both fragments.

I rename it to loadHomes in both fragments and update the two call sites in each. I keep the body, the request arguments and the callbacks as they are, so nothing changes at runtime. The method is private, so I don't expect callers outside each class, but I should grep to make sure no reference to the old name is left. No new behaviour needs a test. The existing refresh and initial load should still go through the same call.